The push-event wrapper no longer builds against the current node and cell interfaces. Its token accessor claims to override a method the interfaces no longer declare, and it reads cell tags through an accessor that Cell no longer offers. It should compile again and serialize events exactly as before.

Right now jsonValue() carries @Override. The interfaces this class implements, ChildNode and Constructible, probably no longer declare a method with that name, so the annotation is a compile error. Similar accessors in the sibling wrappers have the same problem, whatever they are called: jsonValue, json_2, jsonToken, rawJson or asToken. I'm dropping the annotation and keeping the method as a plain public accessor, so callers that use it still work. I'm not renaming it to some shared name, because that would ripple into every caller.

In the write loop, each Cell fetched through PageIndex.dispatch is read with cell.kind(). Cell now exposes the field-tag number as code(), and the other wrappers switch from kind, key or tag to code in the same way. Both branches of the loop need the new accessor. The tag constants, such as -149100262, and the field order stay exactly as they are. A round-trip test should pin this down: write a push event with type, tur and par set, then confirm the tags and values come out the same as before.